The view model factories declare createViewModel using the opaque types androidx.lifecycle.P_2 and a0_2 rather than the real lifecycle types, SavedStateHandle and ViewModel. That makes the signatures hard to read and ties them to names that are unclear. Each factory should use the real types.

SignatureViewModelFactory implements SignatureViewModel.Factory, and its createViewModel takes a P_2 and returns an a0_2. The body only reads providers from the dependencies and builds the view model. The obscure names appear only in the imports and the method signature. From how the parameter is named and used, P_2 is probably SavedStateHandle and a0_2 probably ViewModel. I want the signature to use those standard lifecycle types. I will swap the imports and the signature and leave the body untouched.

This is an override, so it has to match the assisted-factory interface it implements. That interface, and the other factories that implement the same contract, need the same rename at the same time, or compilation fails. Some factories name the method create, so I should check which abstract method each one overrides. I also need to look at callers of the P_2 and a0_2 types elsewhere in the project. The test here is that everything compiles and that each factory still returns its view model for a given handle.